The item classes in this mod have small readability problems. In KunaiItem's release handler the held duration sits in a one-letter variable, `i`. Several throw-sound calls pass the null player with a redundant `(Player)null` cast. Similar noise exists elsewhere, such as misspelled parameter and variable names and awkwardly wrapped calls. I want these cleaned up so the code is easier to read and maintain, with gameplay behaviour left exactly as it is.

In KunaiItem's m_5551_, `i` is computed as m_8105_(pStack) minus pTimeLeft and compared against 10 to decide whether a throw happens. The comment above it has to explain what `i` means. Renaming it to `heldTicks` makes the name say it, and I'll update the comment to use the new name. I'm keeping the `>= 10` check and the example value unchanged. I'm leaving `j` alone, because its meaning is tied to the enchantment lookup and the existing comment covers it. The later m_6269_ call casts null to Player. The parameter is already typed, so a plain null resolves to the same overload, as long as no other m_6269_ overload also takes a reference type in that position. I'll confirm that still compiles cleanly.

The same cleanup applies to the other thrown items' m_6263_ calls, the `plaeyr` and `kahsaken` misspellings, the split m_20189_() calls, and the pattern-matching instanceof in MokubishiEntity. None of this should change runtime behaviour, so the existing behaviour tests are the check. If a test is added, it should pin down that a release with held time below 10 still throws nothing and that 10 or more still throws.